The sync workers pass bare integers such as 2 and 3 to getSyncStateItem when they log progress and completion. A reader cannot tell which sync state each number means without looking elsewhere, and a mistyped number would still compile and log the wrong state. The workers should refer to these states by meaningful names shared with the base sync code, so the intent is obvious and every worker stays consistent with the others.

Every download worker here follows the same pattern. doWork logs a waiting message under getSyncStateItem(2). In this worker, the dispatcher logs a running count under item 2 as pages arrive, with the last argument false. When there are no errors, doWork logs the final total under getSyncStateItem(3). The comment in this worker's dispatcher even has to explain "state item 2" versus "item 3". That shows the numbers carry no meaning on their own. The real problem is readability and the risk of a typo, not wrong behaviour. Item 2 is used for waiting and in-progress messages, so it is a running state. Item 3 only ever follows success, so it is a finished state. I'll use named constants RUNNING and FINISHED from SyncStateFactory in the shared sync package, which these workers already depend on. I won't define local constants in BaseSyncWorker or in each worker, because the state codes belong to whatever builds the state items. Keeping them next to that code avoids drift.

The constants must keep exactly the values 2 and 3. The only intent is to rename, so nothing written to the sync log may change. I also have to apply the same replacement in every worker that calls getSyncStateItem, including DocTypesWorker, DocContainersWorker, DocSchedulingWorker, DocTypesNumbersWorker and DocTypesAttachmentWorker. I should still search for any other caller with a literal. A test should check that RUNNING and FINISHED resolve to the same state items that 2 and 3 did before.